After the order search screen is recreated, for example after a rotation or after the process is restored, the system brings back the previous order list and the screen then adds a second one on top of it. Searches go to the new list, not the one that was already there. The screen should hold a single list after recreation and send searches to it.

Right now initView in MyOrderSearchActivity always builds a new MyOrderListFragment with SEARCH_ORDER and "all", and adds it to R.id.layout_search_order in a transaction. When the activity is recreated, the support FragmentManager has already put the old fragment back in that container. So the container ends up with two lists stacked together, and orderListFragment points at the new one. The text watcher and IME search probably use orderListFragment, so the list the user saw before recreation stops getting searches.

My fix is to ask the manager with findFragmentById(R.id.layout_search_order) first, and only create and add a new fragment when that returns null. I could check savedInstanceState instead, but looking in the container ties the choice to what is actually there. The cast assumes that container only ever holds a MyOrderListFragment. A test should rotate the screen and confirm that the container has exactly one fragment and that a search reaches it.